The money-request bottom sheet shows its "fill all fields" toast by passing a raw 0 as the duration in two places. One of them carries a comment explaining what 0 means. Both should use the named Android duration so the intent is readable without that comment, and the behaviour should stay exactly the same.

In the bottom sheet's click handling there are two calls to Toast.makeText that show R.string.fill_all_field. One is in the NumberFormatException catch, which runs when parsing the amount fails, and then returns. The other is at the end, when the fields aren't filled. Both pass the literal 0 as the duration. The second needs a comment, "Duration 0 is Toast.LENGTH_SHORT", to say what that number means. A magic number like this is easy to misread as "no duration" or to change by accident.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. LENGTH_SHORT is 0, so the toast looks and lasts the same. The early return in the catch and the message text don't change. The project should probably get the same cleanup elsewhere for any other raw-int Toast durations. That needs a look. A test would only need to confirm the toast still appears with the same message and short duration on bad input.